Element naming breaks for JAXB interfaces that do not live in the com.evnolia.svctools.desta.config.gen package. Names are derived by cutting off that exact package prefix, so for other packages the computed name is wrong. A "Type" suffix is also sometimes left on. In addition, a setValue method that a node's interface inherits rather than declares is not found. Names should come out correctly for any package, and inherited setters should work.

The name derivation currently takes baseInterface.getName() and always cuts off the first length-of-"com.evnolia.svctools.desta.config.gen"-plus-one characters, whatever the actual package. For a class in any other package this slices a meaningless chunk out of the name, or throws if the name is shorter. The suffix test also uses indexOf("Type") == length-4. That only matches when the first "Type" in the name is the trailing one, so a name like FooTypeBarType keeps its suffix. I'll keep the known-prefix cut when the name really starts with that package. Otherwise I'll start just after the last '.'. I'll switch the suffix test to endsWith("Type"). The later cut after the last '$' and the XSDTOJAVALIST handling stay as they are, so nested names like Foo$BarType still become Bar.

Separately, the setter lookup uses getDeclaredMethod("setValue", String). That misses a setter declared on a superinterface. getMethod searches inherited public methods, and interface methods are public anyway, so that is the better call. Tests should cover a gen-package nested type, a class in another package, a name with "Type" in the middle, and an interface inheriting setValue.